The city drawer on the forecast tab falls out of step with the weather pages. After one city is picked from the drawer, picking another does nothing. Deleting or reordering saved cities leaves stale pages behind, so a later selection can jump to the wrong page or title. Refreshing a page can also undo a default city the user just set. On the city management page, the drawer's trash icon also appears, and tapping a city's name does not count as tapping the row. The pages, titles and default marks should always match the saved cities.

Today ForecastFragment builds its pages once, from the cities list it holds. On "city_select" it only looks up the event's code in that list and moves the pager. It never checks whether the saved cities changed. CityListFragment stops taps once needsRefresh is set, and its comment says only other code clears that flag. I need to check where that happens, but probably nothing on the forecast side does, so the second tap is dropped. WeatherType.bindTo puts the page's whole City object into the saved list. That object probably still holds an old isDefault value, so a refresh after "set default" brings the old flag back.

On the forecast side I will clear needsRefresh when the selection arrives. I will also rebuild the pages when the saved city ids differ from the ones held, both when the drawer closes and before looking up the selected city. I compare id lists rather than rebuilding on every close, so pages and their loaded data survive when nothing changed. In bindTo I will copy only the weather fields (type, iconId, weatherRange, weatherStatus, airQuality, tem) onto the saved record and leave the rest as saved. Handing isDefault through the page would keep the same risk for any field the user edits elsewhere.

The adapter serves both the drawer and the management page. The page that calls setOnItemChildClick is the management one. There I will hide iv_delete, and I will turn an item_layout tap into a tap on its parent. The activity then sees a row tap without knowing about the name view. CitySelectActivityTest needs updating for both.

The new forecast test should tap two cities in a row and expect the pager on the second. It should delete one from the drawer, close it, and expect two pages. Then it reverses the saved order, posts a selection, and expects the right index and district title. Last, it sets the first city as default, forces a page refresh, and checks the default flags read true, false.